The result list's ad and competition cells misbehave. A bookmaker with no bonus amount shows "null" as the amount instead of the generic bonus call to action. The rotating ad texts pile up: every bind adds to the same list, so old bonus texts repeat and grow. An ad cell scrolled off and back without a rebind loses its texts and stops rotating. A competition with no name makes the competition header crash. The list should show the call to action, rotate only the current texts, resume ad cells on return, and not crash.

Today the bonus branch only checks `Strings.isNullOrEmpty(String.valueOf(bookmakerLocal.getBonusAmount()))`. `String.valueOf` of a null object returns the four-character string "null", so that check never fires for a missing amount. The cell then shows the amount text instead of `CTA_MATCH_BONUS`. I will test `getBonusAmount() == null` explicitly before the string check rather than reworking the string conversion. That keeps the hidden-flag and empty cases exactly as they are. The later `bonus.contains("null")` guard already relies on the same literal, and I leave it alone.

`mAdTexts` is an adapter field. Each bind whose bonus exists appends a `spannableBonus` to it and never removes anything, and the existing comment admits this. So the rotation cycles through texts from earlier binds and other bookmakers, and the list grows without bound. I will clear it right before building the new spannable. Keeping one list per holder would also work, but it is a larger change. Since the list is adapter-wide, clearing it means only the ad cell bound most recently owns the rotation. That matches how the field is already used, and I will update the comment to say so.

For reattachment, RecyclerView can detach and reattach a holder without calling `onBindViewHolder`. The ad rotation is probably torn down on detach, with `adRunnable` nulled, so the cell comes back static. I will override `onViewAttachedToWindow` and call `bindAd` again when the holder is `TYPE_AD` and `holder.adRunnable` is null. Checking for null avoids starting a second runnable on a cell that is still rotating. I still need to confirm that detach really nulls `adRunnable` and that `bindAd` copes if `getAdapterPosition()` returns `NO_POSITION` during an attach.

In `bindCompetitionDetail`, `competitionDetail.getName().contains(competition.getName())` throws when the competition name is null. I will guard that call so a null name falls through to the else branch, which appends the detail name. The detail name itself is still dereferenced without a check, and I should look at whether it can be null too. Tests should cover four things. A null bonus amount shows the call to action and hides the amount view. Repeated binds leave `mAdTexts` with at most one entry. A reattached ad holder with no runnable gets rebound. A null competition name does not throw.